The reader's jump-to-time dialog needs work. It shows three bare hour, minute and second boxes that only start out at the current position, with no line saying where the video is now. Pressing the keyboard's action key in those boxes does not jump; only the Go button does. I want the dialog to show the current position and to jump from the keyboard as well as from Go, with Go still closing the dialog. Separately, the find feature needs a helper that turns every regex match in a text into a numbered result with its excerpt and its place in percent.

Today the jump dialog works out totalSeconds from positionMs, treating a negative value as 0, and keeps three remembered states for hours, minutes and seconds. It lays them out as a Row of OutlinedTextFields. Each field filters its input to digits, caps it at three characters and uses a number keyboard. The confirm button calls parseTimeAndInvoke with onJump and the three states, then dismisses. Nothing hands the time to onJump except that button. The only reminder of the current position is the initial field values, and those go stale once the user types.

Rather than add an IME action and a header line to each inline field, I want to reuse SearchFieldsContent. It takes a caption, a field width, a submit callback and three state/label pairs, and it already wires the keyboard action to the callback. The caption is the reader_jump_now_at string filled with formatDuration(positionMs), which gives the "now at" line. The width is 72f. Because SearchFieldsContent is called directly as a composable object, I invoke it with the current composer wrapped as j0.p_2 and changed flags of 0. The states have to be created with j0.f1_2 instead of mutableStateOf so they are the state type SearchFieldsContent and its change handlers, such as StateLambdas, expect. Why it has to be that particular factory is unclear to me, but the handlers write through that type. The Open in YouTube button stays where it is under the fields.

Both Go and the keyboard action must parse the fields the same way, so I wrap onJump once as submit with j7.c_2.of and pass that one object to SearchFieldsContent. The confirm button then builds CallbackLambdas with submit, the three states and kind 6, invokes it, and dismisses. Kind 6 probably goes through parseTimeAndInvoke, so the hours/minutes/seconds arithmetic stays in one place and doesn't get copied. Only Go dismisses. Whether the keyboard path should also close the dialog needs a look at how CallbackLambdas kind 6 and SearchFieldsContent behave.

One edge case worries me. The old inline handler stripped non-digits and took at most three characters. StateLambdas, as written for the hours and minutes kinds, stores the text unchanged. I need to check whether SearchFieldsContent or the seconds handler filters input anywhere, and whether parseTimeAndInvoke copes with empty or non-numeric fields, before I rely on the number keyboard alone. Empty fields and values over 59 also need to behave as they did before.

For find, splitText builds one SegmentContent with the input, the ellipsis and mode 1. It maps each match from TextRegex.findAll together with its index through that object and casts the result to ReaderFindResult. findExcerpts is a plain alias of splitText. No matches gives an empty list. How zero-length matches come back is up to findAll. The cast only holds if mode 1 really yields ReaderFindResult. text.RegexMatcher is imported under the alias TextRegex so it doesn't clash with the existing regex handling in the file.

Tests should pin down the following. The three fields start at the hours, minutes and seconds of positionMs, with a negative position giving zeros. Go and the keyboard action pass the same milliseconds to onJump. Go closes the dialog. The caption shows formatDuration of the position. For splitText, results should come in match order with consecutive numbers, excerpts cut with the given ellipsis, and an empty list when nothing matches.